The shared utility class no longer builds: the biometric, OAuth signing and navigation APIs it calls were renamed, and the settings navigation request has a new builder shape. Utils needs to follow those APIs without any change in behaviour. Opening settings should still prefer the "MySettings.Page" item over "Settings", and first-time-login migration and SSO signing should work as before. Screens also need two shared answers from this class: whether the custom font is turned on, and the spoken text for the messages badge (for example "3 new messages"), so each screen stops repeating that resource lookup.

Today Utils calls BiometricUtils.isAvailable, OAuthUtil.buildAuthorizationHeader and NavigationManager.findItem. In openSettings it builds the request with NavigationRequest.Builder using item, target (from navigationManager.getTarget), route (from getCurrentRoute) and intent. Those collaborators now expose isBiometricAvailable, signRequestWithToken, findItemById and a builder with setTargetItem and setIntent. Related call sites are moving the same way, for example the alternate-credential header and the face-unlock check. So the work in this file is mostly aligning names, and each call has to keep its arguments and meaning.

For the OAuth calls I keep the argument lists exactly as they are: consumer key and secret from the vault, challenge code, security answer, the formatted sso_signature_url, and the trailing 0 or 1. Only the method name changes. The first-time-login check keeps its full condition: the config is enabled, the URL is valid, showBiometricron is false, and biometrics are not available. Only the biometric call changes. In openSettings the lookup order stays the same. I look up "Settings" first and replace it with "MySettings.Page" only when that lookup is non-null. The null check on item still guards navigation. The intent keeps FLAG_ACTIVITY_SINGLE_TOP and REORDER_TO_FRONT. The new builder takes no target or route, so it probably works them out from the item itself. I still need to confirm that in NavigationRequest, because otherwise the settings screen could open with the wrong route. I would rather trust the builder than keep calling getTarget and getCurrentRoute here, since a request that is half explicit and half derived could disagree with itself.

The two additions sit next to the existing resource helpers. isCustomFontEnabled reads R.bool.custom_font_enabled through getBooleanResource. The badge description goes through getPluralString with R.plurals.notification_badge_description. The count is passed twice: once to choose the plural form and once as the format argument, so the number appears in the text. If only the plural quantity were passed, the string would have nothing to fill in. I need to check that the plural resource and the bool resource exist in every flavour that builds this class.

Outside this file, every other caller of the old names has to move too. Two already are: SecureConfigRequest and AccountSummaryFragment. Any remaining calls to findItem or the old builder methods would now fail to compile, so I search for them.

Tests should pin down three things. The badge description for a count of 1 and for a larger count, checking that the number appears and that the plural form matches. openSettings choosing "MySettings.Page" when it exists, falling back to "Settings" when it does not, and doing nothing when neither exists. The first-time-login condition still returning true only when biometrics are unavailable and the other conditions hold.